The analytics trackers, HomeTracker among them, null-check their inputs through calls with opaque single-letter names like Intrinsics.e and Intrinsics.d, so readers can't tell what they do. The code should read in the standard Kotlin runtime names, so the checks are clear.

In HomeTracker, trackException checks its throwable and description with Intrinsics.e, and the loadDriver method checks the built event with Intrinsics.d before sendEvent. From their use, e guards incoming parameters and d guards a returned expression. That matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue, and the message strings already passed fit those two. The same unclear names show up across the sibling analytics classes, along with opaque RxJava types such as r1.b.a0.a, so I'm moving the whole group to kotlin.jvm.internal.Intrinsics and io.reactivex.functions together rather than file by file.

In this file it's a straight rename. The arguments and message text stay as they are, and buildEvent, the "refreshing" property and sendEvent keep their order. I still need to check that the Intrinsics import here resolves to the Kotlin class and not a local shim. A test should pin down that a null description or throwable still fails fast and that a normal call still sends one event.